On the series page top bar, the wallet floating bubble and its nav entry misbehave when the state changes. When a CPS icon takes over the top bar, a wallet bubble that was already shown stays on screen. Refreshing the config can stack a second bubble on top of the first. A shorter text list can crash rotation with an out-of-range index. The show-PV flags also go stale, so later show events are dropped. CPS and wallet should switch cleanly, with one bubble at a time and correct PV reporting.

When cpsInfo carries an icon URL, the code shows vNavigationCPS and hides vNavigationWallet. It does nothing to mVariableFloatView, and it leaves recordFloatShowPV and recordNavShowPV as they were. So a bubble added earlier to mRootView stays there. Since the flags still say "already shown", a later switch back to the wallet skips its PV. The wallet-config path has the same gap. The early return for a null config or a visible CPS hides the wallet without clearing recordNavShowPV. The "no wallet" else branch clears recordFloatShowPV but not the nav flag. I reset recordNavShowPV in both places, and in the CPS branch I also call removeFloatView and reset both flags.

The bubble-creation method builds a fresh VariableFloatView and adds it to mRootView, overwriting the field without first removing the old view. Repeated config callbacks would leave orphaned, still-rotating views that can no longer be reached. Calling removeFloatView before creating the new view is simpler than guarding on "already showing", because the text list may have changed. Then mCurrentIndex can be stale from a longer earlier list, so textlist.get(mCurrentIndex) may throw. I reset it to 0 when it is at or past the list size rather than always resetting it, so a refresh with the same list keeps its place. An empty list is probably rejected by the earlier return in that method, but that still needs a check.

Tests should cover several cases. A wallet bubble followed by a CPS response should leave no float view and clear both flags. Calling the bubble setup twice should leave exactly one view in mRootView. Shrinking the text list while mCurrentIndex is high should start from the first item without an exception.